Upload calls across the app pass bare integers to say what kind of file is being sent. The diary cloud sync uses 1 for the rendered diary image and 0 for photos inside the diary content. Mood diaries use 6, and book covers use 3. Nobody reading these call sites can tell what the numbers mean without tracing into the uploader, and it is easy to pass the wrong one. The wanted outcome: each upload call names the file kind it is sending, so the intent is readable and mistakes are harder. Upload behaviour itself stays the same.

In the diary sync class, the render step calls renderAndUpload with the literal 1, and a comment explains that 1 marks the render image. processContent starts the photo chain with uploadPhoto(..., 0, ...), and uploadPhoto carries that value along as a parameter called flag. It hands it to FileUploader.startUploadNamed and passes it again on each recursive call while pictureNumber walks through pictureList. The name "flag" is misleading: this is an upload type that selects a category on the uploader side, not a boolean. The comment exists only because the literal can't explain itself.

I'll use named type constants on FileUploader: TYPE_DIARY_FILE for the render and TYPE_DIARY_IMAGE for content photos. The same pass covers the other literal call sites too: the mood diary image and sticker uploads (6 becomes TYPE_MOOD_FILE) and the book cover upload (3 becomes TYPE_ALBUM). Putting the constants on FileUploader keeps them next to the code that reads them. Per-caller constants would scatter the same meaning across classes. An enum would be tidier, but it would change the signatures of startUpload, startUploadNamed and uploadFileAt for every caller. I'll also rename the uploadPhoto parameter from flag to type, update the comment to use the constant names, and leave the recursion and the pictureNumber bound alone.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send files to the wrong category. I need to check that TYPE_DIARY_FILE is 1, TYPE_DIARY_IMAGE is 0, TYPE_ALBUM is 3 and TYPE_MOOD_FILE is 6. A simple test can pin those values down, and it can assert that uploadPhoto passes the same type on every recursive call. Separately, the BitmapUtils.observeBitmap parameter is renamed from blurCover to key, a cosmetic clarity fix with no behaviour change.